Search results today only offer three hand-drawn tabs: People, Pools and Tags. There is no way to see posts that match a query, and the tab strip doesn't look or behave like the app's other Material tab rows. Search should have a fourth results category for posts. Each post should appear as a normal post card, and a chip should open the video filter search with the current query. The tabs should be ordered People, Tags, Pools, Posts, on a standard tab row, so that search feels consistent with the rest of the app.

At the moment SearchScreen keeps `tab` as a saveable Int and draws its own Row of three Text labels. The selected label is bold and in the primary colour, and every label takes equal weight. The LazyColumn below branches on `tab`: 0 is users, 1 is pools, and everything else falls into the tags branch. Feeds.SearchResults apparently already carries posts, which I'll read as `r?.posts`, but nothing shows them. So the gap is missing UI rather than missing data.

I want a Material3 TabRow in place of the hand-drawn row, and I'll keep its container on the background colour so it sits flush with the search field. The tab contents will live in a helper, SearchScreenTabs. That helper needs to write the selection as well as read it, so I'll hold the MutableState itself in `tabState` and pass it in. `tab` then becomes a `by` delegate over that state for reading. The alternative is to keep `var tab` and thread an onSelect lambda through. Passing the state is smaller and matches how the helper is shaped. I still need to check that SearchScreenTabs renders the four Tab entries in the order I use here.

The new order is People, Tags, Pools, Posts, so the indices in the `when` have to be remapped. Users stays at 0, tags moves to 1 and pools moves to 2. The `else` branch becomes posts, and the comment must now say that tab 3 and any other value fall through to posts. This matters for saved state. rememberSaveable can bring back a 1 or 2 that was stored under the old meaning. That would only show a different category and not crash, because every index up to 3 is handled and the `else` covers anything beyond.

In the posts branch, the first item is a filters chip built with SearchFiltersItem. It takes a MutableState of the query, and I'll give it `mutableStateOf(q)` so it opens the filter search with the current text. I'll check whether that helper needs to mutate the query back. If it does, a fresh state each composition will lose those edits, and the real `q` state would be the right thing to pass. After the chip comes either "No posts match \"$q\"" or PostCard rows. They are keyed "r_p_" plus the post id, which keeps keys from clashing with the other prefixes even though only one branch renders at a time. The chip sits above the empty message, so filters stay reachable when there are no results. I also need to check whether the now unused imports, such as TextAlign, can go.

A Compose test should pin down four things. There should be four tabs in the order People, Tags, Pools, Posts. Tapping Tags should show "#tag" rows and tapping Pools should show pool rows, which catches a mix-up in the remapped indices. The Posts tab should show the empty message for a query with no matches and PostCards when matches exist. It's also worth checking that the filter chip is present on the Posts tab even when there are no results.